In the goods search results, setting a price filter with a decimal bound such as 9.5 from the filter screen crashes the page when it returns. Shoppers should be able to filter by prices with cents. Whole-number bounds and blank bounds must keep working as before.

When the filter screen returns with RESULT_OK, onActivityResult reads min_price and max_price as strings. An empty string becomes 0, which getData leaves out of the request. Any other value goes through Integer.parseInt, so a decimal entry like "9.5" throws NumberFormatException and takes the activity down. The existing comment even says so. Prices carry cents, so integer parsing is the wrong assumption. I'll parse with Float.parseFloat and keep the empty-string check that maps to 0.

The min_price and max_price fields have to hold a float rather than an int for this to compile. I also still need to look at how getData turns them into request parameters: its "leave out when 0" check should still work, and a float may now be sent as "10.0" where it used to be "10", so I'll check the server accepts that. A blank field is not the only bad input. If the filter screen can pass something non-numeric, Float.parseFloat will still throw, so that screen's input type needs a look. Tests should cover three cases: a decimal bound narrows the results without a crash, a blank bound is left out, and whole-number bounds behave as before.